In QuickSettingsContent, the area items in the quick settings list are rendered through a dedicated per-area item-content class. The rendering of these rows should go through the project's general composable renderer instead, with the same inputs, keys and behaviour, so there is one rendering path to maintain.

Today the lazy list in QuickSettingsContent builds an AreaItemContent from the area list, the browserLauncher, the actionBlock, the two mutable values and the map. It wraps that in an xx with the fixed 802480018 key and hands it to composeScope.g0 along with the size, the key lambda and the content-type lambda. I want to build a ComposableRenderer from exactly the same arguments in that slot. I am not reshaping the list or passing state differently, because the key lambda, the content-type lambda and the xx wrapper stay as they are. The add entry also stays after the area items, under its fixed key. I still need to confirm that ComposableRenderer takes these six arguments in this order and covers everything AreaItemContent did for an area row, and then check whether anything else still refers to AreaItemContent.

The riskiest part is the link-opening path that browserLauncher probably feeds. A test should pin that down: WebLinkCoroutine.openLink evaluates its script once per load and lowercases and escapes the phrase. When nothing matches, the toast must show the original phrase.